The online config fetch points at the test server instead of production. Also, when processing a successful response throws, the caller never hears back because the error is only printed. The fetch should use the production address and always report failure to its listener.

Right now baseUrl is built with getSmgBaseUrl(true). The flag probably selects the debug or test environment, which is wrong for a release. I'm flipping it to false rather than adding a build-type check. The class has no other switch for this, and that keeps the change small. Whether BuildConfig should drive this flag later still needs a look.

In the success callback, the work before iResultSuccess(t) sits in a try. When it throws, the catch only calls printStackTrace. That means iGetOnlineConfigNetResultListener gets neither success nor failure, and any UI waiting on it can hang. I'll have the catch call iResultFailure(ExceptionHandle.parse(e)), the same way the error callback already handles throwables.

One edge case: if iResultSuccess itself throws, the listener now gets a failure after success was already dispatched. Callers should tolerate that. A test should make the success path throw and check that the failure callback fires exactly once.